The image request builder's corner-rounding setter is named setRequestListener, and the field holding the RoundingParams is called requestListener. Callers read as if they were attaching a listener. Rename it so rounding setup reads as rounding, with behaviour unchanged.

Today, ImageLoadAdapter's reload builds an ImageRequest and passes RoundingParams.fromCornersRadii with 8dp top corners and square bottom corners to setRequestListener. The builder also has a separate setListener that takes an ImagePlayListener, and ImageConfigImpl uses it to attach this adapter. So the word "listener" covers two unrelated things. Inside ImageRequest, the constructor parameter and the private field are both named requestListener, but their type is com.facebook.drawee.generic.RoundingParams. The name is simply wrong, and someone could easily confuse it with the real listener.

I'm renaming this to setRoundingParams and roundingParams, not adding an alias. Keeping the old name would leave the confusion in place. This is a pure rename, so the arguments stay identical at every call site. That covers this adapter and ImageConfigImpl, whose comment says the two must stay in step. It also covers the Kotlin apply blocks, the view holders, and every remaining reference inside ImageRequest, including any getter. The compile itself acts as the test. A quick check that the 8dp top-corner rounding still reaches the drawee hierarchy would confirm nothing changed at runtime.